The measurement event builders no longer compile. The regenerated measurement protos renamed many constructor fields: exercise, mood, medication, water, blood glucose and steps. Exercise events, and the other builders, need to set the renamed fields again so measurement events keep being sent with the same data.

ExerciseMeasurementEvent builds an ExerciseDataProto with named arguments startTime, exercise, calories, distance and exerciseIntensity. The schema now calls these measurementCivilDateTime, exerciseType, caloriesBurned, distanceInMeters and intensity, so the named-argument call breaks. timeSpentExercising keeps its name. Its conversion from milliseconds to a seconds Duration stays as it is. I keep the Kotlin property names on the event class and rename only the proto arguments. Renaming the public event properties would spread the schema change to every caller for no gain.

The same fix applies to the mood, medication, water, steps and blood glucose builders. The glucose builder also needs CivilDateTimeProto's timeOfDay renamed to time. distanceInMeters implies meters, so I should check that distance is already in meters. The field's type probably has not changed. A test should build an exercise event and assert that every field lands in the renamed proto field with the values unchanged, including the seconds conversion.